The recognition-data dialog's binding class uses a static factory called inflateRecogData, while other view bindings use the conventional name inflate. Callers have to remember a one-off name. The factory should be called inflate, with its behaviour unchanged, so it matches the usual binding pattern.

Right now RecogDataDialog.onCreateView builds its view by calling OnboardSdkDialogRecogDataBinding.inflateRecogData(inflater, container). It then fills the spoof confidence, blurriness and brightness labels through formatLabel. The factory takes a LayoutInflater and a parent ViewGroup. Its comment says the layout is inflated with the parent for layout params but is not attached, so the caller attaches the root itself. The only problem is the name. It breaks the standard ViewBinding convention of a static inflate method, which makes the class look special when it isn't.

I'm going to rename the method to inflate and leave its signature and body alone, then update this call site. I'm not adding an alias that keeps the old name alongside. That would leave two entry points doing the same thing.

Any other caller of inflateRecogData has to move over too, so I still need to search the project for it. I also need to check that no other inflate overload with the same (LayoutInflater, ViewGroup) parameters already exists, since that would clash.

A test should confirm the dialog still inflates and that the three labels show their formatted values.